On the bowling statistics comparison, the two players' figures do not show as numbers. The value is taken as a text resource ID, so the row either fails to bind or shows unrelated text. Each player's figure should appear as its plain number so the comparison can be read.

In BowlingStatisticsAdapter.convert, the title goes to setText as text. getPlayerAValue() and getPlayerBValue(), however, are passed straight into setText for tvPlayerA and tvPlayerB. These are probably ints, so the call resolves to the setText(viewId, int resId) overload. A figure like 0 or 12 is then looked up as a string resource, which throws or shows unrelated text. I wrap each value in String.valueOf so the CharSequence overload is used. I could instead change the model to hold strings, but the figures are numbers and other code probably relies on that. Converting where they are displayed is the smaller fix.

The same overload trap appears in the over adapters, where data.ball and item.ball go into setText for tvExtraLabel. Those need toString() as well. A test should bind a row with small numeric figures, including 0, and check that the two TextViews read exactly those digits without an exception.